The AdMob banner class calls the ads SDK through opaque single-letter names: c() to release the view, a() and b() on the request builder, AdSize.e and AdSize.g for sizes, and listener overrides named b, c, d, e and f. These do not match the SDK's documented API. The class is hard to read, and it probably does not build or receive its callbacks against the real library. It should use the SDK's real names, so that loads, closes, clicks and impressions reach our listener and the view is released as intended. Behaviour should otherwise stay the same.

The banner does a few simple things. On clear it detaches the listener, releases the view and nulls it. On init it builds a request, with or without a test-device key taken from AdsManager.getAdsAppKey() (an empty key counts as none). It picks a size from getAdType(): type 1 gets one size and everything else gets the default. It then attaches an anonymous AdListener. Every SDK touchpoint goes through letter names whose meaning is unclear. I map each one to the SDK call it must be from how it is used. The release call is destroy(). The builder calls are build() and addTestDevice(...). Type 1 gets MEDIUM_RECTANGLE and the default is SMART_BANNER. The overrides are onAdLoaded, onAdLeftApplication, onAdClosed, onAdClicked and onAdImpression, matched by their log text and the listener calls inside them.

There is one trap. Once the inner override is named onAdLoaded(), the unqualified onAdLoaded(adContainer) inside it no longer reaches AdmobBanner's method. Java finds the name in the anonymous class first and stops looking, and the arity then fails. So that call has to be written as AdmobBanner.this.onAdLoaded(adContainer). The mAdView null check before it stays, so a load that arrives after destroy still does not touch the container.

I keep the logic itself unchanged. The order in clear stays as it is, with setAdListener(null) before destroy(). The empty-key branch and the size switch also stay as they are. Only the names change. The same renaming is needed in AdmobNative, AdmobInter and BaseAdvanceNative. AdmobInter also needs isLoaded(), show() and onAdOpened(). BaseAdvanceNative needs a typed NativeAd field and the loader imports. Other ad classes may use the same letter names and are worth a search.

Tests should check the following. The banner builds against the SDK. A load callback delivers the captured container to the outer listener. No delivery happens after clear. Close, click and impression each reach mAdListener. Type 1 requests MEDIUM_RECTANGLE and any other type requests SMART_BANNER. A non-empty app key adds a test device and an empty one does not.